Every ad network adapter casts its adData to AdBase before it reads adId or writes page. The casts are noisy, repeated in every load and show path, and would only fail at run time if the field ever held something else. Adapters should read and write these fields directly, with the compiler checking the type.

Right now IronSourceInterstitial, like the IronSource, TouTiao, Vungle, InMobi and AppLovin adapters, reaches adData through a cast to AdBase. It uses the cast to get adId for IronSourceSDK.getInstanceId in loadAd and show, and to set page in show. The cast is there because the adapter base classes probably declare adData with a wider type than AdBase. The fix belongs in that declaration, so I still need to check it and probably narrow it to AdBase in InterstitialAdAdapter, VideoAdAdapter, BannerAdAdapter and NativeAdAdapter. Adding a typed helper in each adapter would only move the cast somewhere else.

Once the field is typed, every call site drops its cast, and files that no longer use AdBase drop the import. Behaviour must not change: the same adId reaches getInstanceId, and the empty-instance branch and the page assignment work as before. Anything that assigns adData also needs a check that it supplies an AdBase. A compile of all adapters plus a load/show smoke test is enough to cover this.